The generated service factories are out of step with the data module and the OkHttp client wrappers. Across the factories, the Retrofit builders and the client accessors go by mismatched names (getClient, client, createClient). The flight Eicon factory should build its service through the module's ESB Retrofit setup under the naming scheme used everywhere else, so the project compiles and stays consistent.

Today the flight Eicon factory takes an OkHttpClientAenaESB from its provider. It passes getClient() into module.esbServiceBuilder, calls create(FlightEiconService.class) and casts the result. Preconditions.checkNotNullFromProvides then rejects a null. The module's builders are being renamed along ESB4, AenaPro and token lines, and the client wrappers are moving to a single buildClient() accessor. That means this call has to switch to createEsb4Retrofit(okHttpClient.buildClient()). The comment that names the builder has to change with it. The other factories (token, vuelos, biometry and so on) move to the same names in step, and any remaining callers of the old names still need a look.

I keep this service on the ESB builder rather than moving it to any GSV or AenaPro setup. As the comment says, switching to the GSV builder would change how requests are routed. The cast, the provider lookup and the null check all stay as they are. A test should check that the factory still returns a non-null FlightEiconService built on the ESB Retrofit's base URL.